The profile-details store does not work against the app's Room database. The insert adapter is built on unnamed helper types, its constructor takes no database, and its bind receives an untyped value. Profile properties should be written, read and cleared through standard Room APIs, so the local store is usable and type-checked.

Today ProfileEntityInsertAdapter extends a generic InsertionAdapter from the unnamed package. It has a no-argument constructor, and bind takes a CursorStatement plus an Object that it casts to ASAPProfileEntity. The DAO reads values through StoreAction with an opaque task code and AccessibleUtil.performQuery. None of the adapter is tied to the RoomDatabase the DAO holds. I am moving the adapter onto EntityInsertionAdapter<ASAPProfileEntity>. It takes the database in its constructor and passes it to super, and its bind gets a SupportSQLiteStatement and a typed entity, so the cast goes away.

The existing binding logic stays as it is. Column 1 is bound to 0 so that nullif turns it into a generated row id, and null names or values go in as SQL NULL. ProfileDetailsDaoImpl must now pass __db to the constructor and wrap insert calls in transactions. A test should check that inserting a profile with an existing name replaces the old row, that ids are generated, and that null names are stored.